When the bonus roulette view is bound more than once, the wheel turns another quarter each time. After two binds it sits at 180 degrees, after three at 270, and so on, so it ends up misaligned. Every bind should leave the wheel in the same fixed orientation, however often it runs.

The bind path posts applyRewards to rouletteContainerView, because the section views need the container width. It then calls rotateContainer straight away. rotateContainer reads the container's current rotation and adds 90f, so each call shifts the wheel by another quarter turn. The existing comment even says repeated binds add up. Views in this kind of screen can be bound again, for example on a data refresh or on reuse, so the orientation drifts with the number of binds. The fix is to set the rotation to 90f outright instead of adding to getRotation().

I prefer this over resetting the rotation to zero before adding, or over keeping a "rotated once" flag. An absolute value needs no extra state and cannot get out of step. I also update the comment so it says binds no longer add up, and I keep requestLayout. Other code that might also change this container's rotation still needs a look, because a fixed set will overwrite it. A test should bind two or three times and check that getRotation() stays at 90.